The bookmark DAO does not compile. Its imports point at packages such as dao, greendao and internal, which do not exist in the project. The greenDAO library lives under org.greenrobot.greendao, and DaoSession is generated in com.fentador.cylaro.gen. The bookmark repository also calls the DAO through short, unclear method names that are not part of the greenDAO API. Bookmarks must save, search, look up and delete through the real library again, so the build needs to resolve against the actual greenDAO packages and the standard DAO and query builder methods.

Right now BookmarkInfoDao imports DaoSession from a package called dao. It imports AbstractDao and Property from greendao and DaoConfig from internal. None of those packages exist. The only import that already points at the real library is DatabaseStatement, from org.greenrobot.greendao.database. The mismatch alone shows where the others belong. The second constructor also names its session parameter as greendao.AbstractDaoSession, fully qualified, so fixing the imports alone would still leave that reference broken. The class body itself looks sound. hasKey, both readEntity variants, readKey, updateKeyAfterInsert, getKey and the two bindValues overloads use the standard greenDAO shapes and column offsets. The problem is only how the file names its dependencies.

I point every reference at its real location. AbstractDao, Property and AbstractDaoSession come from org.greenrobot.greendao, DaoConfig from org.greenrobot.greendao.internal, and DaoSession from com.fentador.cylaro.gen. That is the same package as this DAO, so the DaoSession import is redundant, but it is harmless and spells out the dependency. I could drop it, but keeping the file's structure stable makes the fix easier to review across the other generated DAOs, which need the same import correction. The trailing comments on each @Override also name greendao.AbstractDao. They have no effect on compilation, but leaving them would be misleading, so they should name org.greenrobot.greendao.AbstractDao too.

The constructors need a check. There is one taking DaoSession and one taking AbstractDaoSession, plus a config-only one that passes null. DaoSession probably extends AbstractDaoSession, so a caller passing a DaoSession picks the more specific overload. That should still hold once both types resolve. I should confirm the DaoMaster and DaoSession code constructs the DAO with the types it expects and imports correctly.

The repository is the other half. It calls the DAO through names like g, h, b0, N, j, E, u, v, F, G, R, M, b, e and m. Their intent is unclear, and they are not the public greenDAO API, so they will not resolve once the DAO extends the real AbstractDao. From how each call is used, I map it to the library method. save becomes insertOrReplace and clearAll becomes deleteAll. search becomes queryBuilder with whereOr over two like conditions, three orderDesc calls on topping time, clicks and last time, then limit(10).list(). saveIfAbsent becomes insert and saveAll becomes insertInTx. getAll becomes loadAll. findByUrl becomes a where on eq(url) followed by build().unique(). existsByUrl starts from queryBuilder with the same eq condition and ends in what is probably a count. I need to make sure that tail ends up as the matching count call.

Some edge cases are worth keeping. In search, the ordering priority has to stay as written, with topping time first, so pinned bookmarks rank ahead. The %query% wrapping must stay on both title and URL. findByUrl uses unique, which probably errors if several rows share a URL. existsByUrl is documented to return true for multiple matches, so duplicates can exist and I should check how unique handles them. saveIfAbsent relies on existsByUrl before insert, and insert, unlike insertOrReplace, will not overwrite an existing key.

For tests, the first bar is that the module compiles against greenDAO. Beyond that, an instrumented round trip should pin down a few behaviours. Saving and then loading returns the entity with its assigned id, since updateKeyAfterInsert writes back the row id. Search matches on either title or URL substring, returns at most ten rows, and orders them by topping time, then clicks, then last time, all descending. saveIfAbsent returns false on a second call with the same URL. clearAll empties the table. A null title or icon should survive a write and read as null, which covers the clearBindings handling in bindValues.